The bus selection screen keeps its ButterKnife view bindings alive after its view is destroyed, so the fragment holds references to stale views. This can leak memory or crash if anything touches them later. The screen should release its bindings when its view goes away. Separately, when a non-English device is detected, the app resets the default locale using a malformed locale rather than a real English locale, so that fallback does not work.

Right now onCreateView in SelectBusFragment calls ButterKnife.bind(this, view) and discards the result. Fragments outlive their views: on back-stack transitions onDestroyView runs while the fragment instance stays around. The bound fields such as imageViewBack keep pointing at the old view tree until the next onCreateView. That is the usual ButterKnife fragment leak. The library returns an Unbinder for this case, so I'll keep it in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). Then I'll null the field. The null check guards against onDestroyView running without a successful bind, and nulling prevents a double unbind. Any code that later touches the bound views should probably run only while the view exists. I should check the async callbacks and the adapter setup in this fragment for that, since unbind() sets those fields to null.

In onResume, the code compares Locale.getDefault().getDisplayLanguage() to "English". It then calls Locale.setDefault(new Locale("English")). That constructor treats "English" as a language code, not a language name, so it builds a bogus locale. Locale.ENGLISH is the correct constant, and switching to it is a one-token fix. The rest of that block stays as it is: the toast, and opening the locale settings with FLAG_ACTIVITY_NEW_TASK.

A test should check two things. First, after the fragment's view is destroyed, the bound views are released, for example imageViewBack is null. Second, recreating the view binds again cleanly. For the locale path, after onResume runs on a non-English device, Locale.getDefault() should equal Locale.ENGLISH.